In the add-review screen, the compressed images can stop matching the photos the user sees. Deleting a photo or choosing a new set leaves stale compressed images behind, so a review may upload the wrong pictures. Failed requests also give no feedback.

Right now the screen keeps two parallel lists. pathList holds the selected photo paths shown by the adapter, and zipImgList holds the compressed versions that a background thread produces after the album result comes back. When the user deletes a photo, only pathList loses that entry, so zipImgList falls out of step. After a new album pick, pathList is replaced, but zipImgList probably keeps the old compressed files, and the new ones get appended after them. The fix is to remove the same position from zipImgList on delete, and to clear it before compression starts again on a new pick. I guard the delete with position < zipImgList.size(), because compression may still be running and the entry might not exist yet.

That guard leaves one gap. If the user deletes during compression, the list can still get out of step, since later entries land after the removal. Separately, both onFaild callbacks are empty, so a failed request does nothing visible. I'll show the response code with ToastUtil.showShort. A test should pick several images, delete one, and check that both lists keep the same size and order. Picking again should leave only the new compressed files.